When the week entry presenter is destroyed, several of its interactors keep their subscriptions alive: the cloud week-entry update, FD unplanned projects, gateways by project code, ATS systems and ATS DVP test lookups. Results can then arrive after the view is gone. All of these should end with the presenter.

Right now destroy() in WeekEntryPresenter unsubscribes only seven interactors, ending with cloudFDReconciliation, apiDeliverables and cloudATSUnplannedProjects. The Javadoc says as much and lists the ones it skips: weekEntryUpdateCloud, apiGetActivities, cloudFDUnplannedProjects, cloudGatewaysByProjectCode, cloudGetATSSystems and cloudGetATSDvpTest. Any of those with a request in flight when the screen closes can still call back into a view that no longer exists. That is probably the cause of late callbacks and leaks.

The fix is to add unsubscribe() calls for five of the six: weekEntryUpdateCloud, cloudFDUnplannedProjects, cloudGatewaysByProjectCode, cloudGetATSSystems and cloudGetATSDvpTest. apiGetActivities stays out, and I still need to check whether it is meant to outlive the presenter. I'll keep the per-interactor calls the method already uses. A shared collection of subscriptions would be a wider refactor than this needs. The Javadoc must change to "twelve" and name only apiGetActivities as untouched. A test should destroy the presenter and verify each of the twelve interactors gets unsubscribe() called once.